The comments message list shows stale or wrong content when rows are recycled while scrolling. A row whose story isn't cached yet keeps the previous row's story media, text and divider. A row whose commenter can't be resolved keeps someone else's name, avatar and tap handler. The divider can stay hidden on rows that aren't last. A reply whose target name can't be found shows no text at all. Passing null comment data breaks the item count, and a story with an empty content list crashes. Every row should show only its own data, and none of these cases should crash.

The adapter's bind path assumes each holder arrives blank, but RecyclerView reuses holders. When `mStoryThumbCache` has no `StoryItem` for the topic, onBindViewHolder starts the fetch and returns early. It never touches the topic media view, the topic text view or the divider, so they keep whatever the last bound row set. Further down, the divider is set to GONE for the last position but never set back to VISIBLE. A holder that was once the last row keeps a missing divider wherever it is reused.

For the uncached case I'll hide the topic media and text views outright. They come back once the fetch completes and notifyDataSetChanged rebinds the row. The divider gets the same last-row rule as the normal path, so a pending row looks consistent with its neighbours. In the normal path I'll add the missing else branch that makes the divider VISIBLE. I prefer explicit resets in bind over resetting in onViewRecycled, because bind already owns every one of these views and the early return is exactly where the gap is.

setCommentUserNameAndAvatar has the same gap. It falls back from `currentItem.getUser()` to the group manager lookup. If both come up empty, it sets nothing, so name, avatar and click listeners belong to the previous row. Leaving a clickable avatar that opens another user's profile is the worst part. I'll clear the text, set a null drawable and null both listeners. Falling back to a placeholder avatar might be nicer, but clearing is the honest minimum until there is a designated default.

In the reply branch, a missing `toReplyUserName` leaves `commentText` empty, so a live reply renders blank. I'll append the plain comment span in that case, so the text still shows, just without the "Reply %1$s:%2$s" format or the clickable name span. The movement method is only set in the formatted branch. A recycled view may still carry it, which is probably harmless, though it is worth a look.

setCommentData stores null as-is, so getItemCount fails on it. The constructor already substitutes an empty list, so I'll do the same here and update the javadoc, which currently describes the mismatch. The later `mCommentData != null` check becomes redundant but is harmless. getUserContent calls get(0) whenever the parsed list is non-null, so an empty JSON array throws. Adding an isEmpty check gives an empty string instead, matching the null case. I'll also rewrite the comments that describe the old stale-state behaviour, so they don't document bugs as intent. Callers of setCommentData may need a check for whether they relied on null.

Tests should bind a holder to an uncached row after it showed a cached story, and assert that the topic views are GONE. They should bind a former last-row holder to a middle position and assert the divider is VISIBLE. They should bind a row with no resolvable user and assert empty name, null drawable and no click listeners. For the reply path, assert that a reply with no target name shows its comment text. setCommentData(null) should give getItemCount of 0, and getUserContent with "[]" should return an empty string rather than throwing.